The sign-up step-one password check calls ValidateUtil helpers by unclear single-letter names (a, b, c). The other password screens call the same checks by descriptive names. This screen should use the same names so every screen applies the same, readable rules.

Today the step-one registration screen checks the password for length first. It then calls ValidateUtil.c, ValidateUtil.a and ValidateUtil.b, in that order, and maps each to password_same_character, pwd_all_digit and pwd_all_letter. The names are unclear, and only the message each one maps to hints at what it tests. Other screens use isSameCharacter, isAllDigits and isAllLetters, though a few of them spell these slightly differently (isAllDigit, isSameCharacters, isRepeatedChar). ValidateUtil is getting one descriptive set of these methods. This call site has to use that set, or it will stop compiling once the cryptic names are gone.

I keep the order of the checks and the message for each branch exactly as they are, so the behaviour is unchanged. The only thing I change is which method each branch calls. Per the ValidateUtil code that ships with it, isSameCharacter needs at least two characters, and all three helpers return false for null.

A test should confirm each message still fires:
- "aaaaaa" gives the same-character message.
- "123456" gives the all-digit message.
- "abcdef" gives the all-letter message.
- A mixed password returns null.